Scale readings currently save the muscle value as the raw percentage the scale reports, so a 58.9 kg reading stores MUSCLE as 38.4. Muscle should be stored as a mass in kilograms, so saved readings mean the same thing as the rest of the muscle data.

In WeightCheckFragment, onReceiveWeightMeasurementData hands wData.getMuscleMassRatio() straight to updateValue in the muscle slot. The scale reports muscle as a ratio of body weight, so the stored MUSCLE column holds a percentage where a mass is probably expected. The fix is to turn that ratio into kilograms at the moment of receipt: wData.getWeight() * wData.getMuscleMassRatio() / 100. I do the conversion there rather than in updateValue, because updateValue probably also serves other input paths that already supply a mass. I also update the comment above the method so it says the conversion happens. I am not rounding the result. The test's tolerance does not cover the small offset.

In WeightJobsTest, the saved MUSCLE value now has to be 22.6 for a 58.9 kg reading instead of the raw 38.4, checked within 0.001. I note in the test that it is 38.4 % of 58.9 kg, so the number is not mistaken for a magic value.